The floating particle effect in ViewEffectGroup assumes a 1280-pixel-wide screen. It spawns particles across that width and bounces them at its edges. The effect should follow the game's configured screen size, like the rest of the UI, so it looks right if the resolution changes.

In addXx, each new particle gets an x position from random.nextInt(1280). Its y is 360 plus up to 360. The update loop flips the horizontal velocity e[2] when e[0] drops below 0 or goes above 1280. Both numbers are hard-coded copies of the screen width. Vip and Message are being moved onto the screen-size constants in Bit, and this class would drift out of step with them. I'll import android.qjsg.zj.data.Bit and use Bit.SCREEN_WIDTH in both places.

The spawn y range of 360 + nextInt(360) probably also comes from a 720 height. It is built from two halves rather than a plain 720, though. I'll leave it alone, since turning it into a SCREEN_HEIGHT expression would be a judgement call. The bounce keeps its strict comparisons, so e[0] equal to the width is still allowed. A test should check that spawned x values stay within [0, SCREEN_WIDTH). It should also check that the velocity reverses just past either edge.